The report fragment builds its fallback payment-method label ("forma de pago: sin información") through the older CommonUtils string helper. Other screens are moving to the three-part concatenation helper now kept in PriceCalculator. This screen should follow, so the codebase has one source for the helper and nothing is left referencing the old location.

In GrupoAtributoMultipleReporte, when a row's name is empty, the label is built with CommonUtils.concat from three parts: the payment-method string, ": ", and the no-information string. The concatenation helpers are being consolidated, and PriceCalculator.concat3 is what the other fragments now call. Agenda, the employee screen and CompraDetail all switch their imports and calls the same way. The simplest consistent step is to replace the import and call the three-argument concat3 here too. I won't inline a StringBuilder or plain string addition, because that would drift from the shared helper the rest of the code uses.

This case always passes exactly three pieces, so concat3 fits. The empty-name check and the alternating row backgrounds stay unchanged. I still need to search the project for any leftover CommonUtils references, since other files change too. A test should pin that an empty row name still renders as the payment-method label followed by ": " and the no-information text.